The "Updated:" timestamp logic in MaterialAttachmentAdapter uses two calendars named `calendar` and `calendar1`. From those names alone you cannot tell which one holds the current time and which one holds the item's `updated` value. The same unclear pairing appears in three separate binding paths. BulletinBoardAdapter has the same problem with `calendar1` and `calendar2`.

Please rename these variables so each name says what its calendar represents. Someone reading the year comparison should understand it without tracing the assignments. The rename must not change behaviour in any way: the formatting, the null handling and the displayed text all stay as they are.

In each of the three binding paths of MaterialAttachmentAdapter, `calendar` is created with `Calendar.getInstance()` and left at the current time. `calendar1` is then set to the item's `updated` value, which is in seconds and is multiplied by 1000 to get milliseconds. The code compares the YEAR fields of the two calendars. If the years match, it uses the pattern "dd MMM 'at' hh:mm a" and puts a leading space before the formatted value shown after the bold "Updated:" label. The numeric suffix in `calendar1` only tells the reader that it is the second calendar, not what it holds. A reader has to find the `setTimeInMillis` call to learn that it is the item's timestamp.

I'm renaming `calendar1` to `updatedCalendar` in all three places because that matches the field it is loaded from. I'm leaving `calendar` alone, since in this file it plainly stands for "now" and renaming it would widen the change for little gain. In BulletinBoardAdapter neither name says anything, so I'm renaming both: `calendar1` becomes `currentCalendar` and `calendar2` becomes `bulletinCalendar`. The repeated setup in the three paths could be pulled into one helper. I'm not doing that here. A pure rename is easy to review, while a refactor would mix a naming fix with a change in structure.

Every expression must stay exactly as it is. That includes the `!!` on `updated`, which still throws before anything below it runs when the value is null. It also includes the `* 1000` scaling and the year comparison. `Calendar` and `SimpleDateFormat` keep using the default time zone and locale, so results near a year boundary are unchanged. The existing comments in the first path already describe the behaviour accurately and need no edits. The stray trailing semicolons can stay for now.

A test does not need new assertions, but one that pins the output would be useful. For an item with an `updated` timestamp in the current year, it should check that the text is a leading space followed by the year-less pattern. For a timestamp from an earlier year, it should check the text produced by the else branch. The bulletin adapter's year check deserves the same kind of check. I should also confirm the project still compiles and that no other references to the old names remain in these scopes.